The HTTP request classes build bodies and read responses through accessors with unclear names, such as `MediaType.f.b(...)` and a bare `response.body` field, instead of OkHttp's ordinary public calls. This ties the code to details that are not part of OkHttp's documented API. The requests should use the standard public OkHttp API and keep exactly the same behaviour.

Right now `SecurityPostJsonRequest` builds its text/plain utf-8 media type with `MediaType.f.b(...)`. It does this both in a field and in `getRequestBody`. It also reads the reply through the field `response.body`. The same pattern appears in the other request classes. `LogReportRequest` goes further: it casts to `RealCall` and calls `E()` on it. None of these names are OkHttp's public API, and their meaning is unclear. I am moving to `MediaType.parse`, `response.body()` and `call.execute()`, and I am dropping the `RealCall` import.

I prefer `parse` over `MediaType.get`, because the strings are fixed literals. `parse` also fits the `RequestBody.create(MediaType, String)` overload already in use. The body is still read once. It is then decrypted and parsed as a JSON object, so behaviour should not change. `body()` can return null, and calling `string()` on it would throw. That case is probably handled by the existing catch, which reports errno -1, but it still needs a check. A test should pin down two things: the outgoing content type, and the decrypt-and-parse path, including the failure reported on non-JSON text.